On the phone login screen, the country code is taken from the SIM's country. When the SIM reports no country, such as with no SIM card or an emulator, the screen should keep its default "+86" code rather than replace it. That path should be checked by a test.

The activity reads the SIM country ISO from TelephonyManager and uses it to prefill the dial code. The existing tests always fake "de", so the lookup only ever runs with a real country. With an empty string, the lookup probably yields nothing usable. Depending on how the activity handles that, the code field may end up blank or wrong instead of keeping "+86". I still need to check exactly how the activity resolves the ISO, and make it skip the override when there is no country, so the default stays.

For the test, I'll give the start helper a simCountry parameter that defaults to "de". Existing tests stay unchanged, and a new test can pass an empty string. It should assert that code() still returns "+86" after setup. That pins the fallback without touching the German-number login flow the other tests cover.